Tracking calls in the click handlers go through an inconsistent mix of app-local tracker and event types, imported under varying package names. The recommended-product tap handler, which opens a product detail page, is one of them. Every handler should report its events through the KARTE Android SDK's tracker and event types. That gives one consistent tracking path across screens.

When the recommended-product area is tapped, ProductClickHandler builds the detail path from "/mobile/products/detail/" and the product id. It creates a TrackingEvent labelled "おすすめ商品エリア" with category "店舗". It then fetches a Tracker from App.instance.tracker and calls track only when that tracker is non-null. The TrackingEvent, App and Tracker types come from app-local packages. Other handlers use differently named packages and holders, such as EventTracker and App.holder, and in one case a logEvent method. So the tracking surface is fragmented.

I am switching the imports to the io.karte.android types: TrackingEvent, Tracker and KarteApp. I am reading the tracker from KarteApp.instance.tracker. This is a type-level swap, not an extra wrapper layer. The event arguments, the null check and the track(event, null, null) call keep their shape, so a missing tracker still skips only the event and navigation proceeds. The sibling handlers need the same swap. I still need to check that KarteApp.Companion and instance.tracker exist with these signatures. A test should confirm that the event is recorded with the same label and category, and that navigation happens when no tracker is set.